The Type I OTA compensation page draws the wrong circuit and plot. The two feedback resistors appear as transistor stages, the capacitor as an NPN step, the output node as a button with a hover colour, both ground points as LED bodies, and the OTA itself as an alternate op-amp outline. The gain plot also uses fill and shadow colours, not the palette the other compensators use. The page should show a proper transconductance amplifier, resistors, capacitor, supply node and earth symbols. Its plot colours should match the Type II and Type III compensators, so all compensator pages look and behave alike.

CompensationOta is the special Type I case that feeds the OTA from a resistively divided output voltage. It still extends ConverterBase. Its sibling compensators, such as Type2ShuntCompensation and OtaCompensatorModel, already extend Schematic, and TypeIIICompensator is being moved onto Schematic alongside this class. The method that builds the circuit drawing picks SchematicShape constants that plainly don't match the parts they draw. U1 uses OP_AMP_ALT. Rfb1 and Rfb2 use TRANSISTOR_STAGE_TWO. C1 uses NPN_STEP. Vout uses BUTTON_BASE with HOVER_COLOR, and the two ground points at (50,100) and (350,100) use LED_BASE. getPlotShapes draws the axes and the boost arrow in FILL_COLOR and the gain curve in SHADOW_COLOR. Those are fill and shadow roles, not axis and trace roles.

The cause is a mismatch between the constants this class uses and what each element stands for. The sibling classes already show the intended plot mapping: axes and dimension arrows in CONTRAST_COLOR, response curves in ACCENT, guide lines in GRID_COLOR. So I pick each constant by meaning. The OTA becomes TRANSCONDUCTANCE_AMP and the resistors become RESISTOR_ALT. C1 becomes CAPACITOR_ALT. The output node uses SUPPLY with SUPPLY_COLOR, and both grounds become EARTH. In the plot, the axis polyline and the fboost arrow become CONTRAST_COLOR and the curve becomes ACCENT. I could patch each wrong symbol in place while keeping ConverterBase. But then this page would stay the odd one out among the compensators, and any shared rendering that expects a Schematic subclass would have to special-case it. Moving to Schematic matches the siblings.

Positions, labels and offsets stay exactly as they are: the CompositeElement coordinates, the ChildSpec for the ICTransconductance caption at (40, -120), the "ifp"/">fp" and "ifc"/">fboost" labels, and the wiring polylines. Only the symbol and colour choices change, so the layout should still line up. Vout keeps its form with an explicit colour argument and its (10, 0) label offset. It just swaps the shape and colour pair. The 0.1f stroke width on the fboost arrow stays.

Changing the superclass probably ripples through the rest of this class. Siblings call getState() where older code called getProperties() or getValues(), and OtaCompensatorModel uses getInputs() rather than getParamsList(). The constructor's super call may also need a CompensationType rather than a SchematicType, as in Type2ShuntCompensation. This class's constructor, property setup and overrides still need a look so they compile against Schematic. Any code that reaches this class through ConverterBase also needs checking.

A test should build a CompensationOta and check the shapes its circuit-drawing method returns. U1 should be TRANSCONDUCTANCE_AMP, Rfb1 and Rfb2 RESISTOR_ALT, C1 CAPACITOR_ALT, Vout SUPPLY with SUPPLY_COLOR, and there should be exactly two EARTH elements. A second check should confirm that getPlotShapes uses CONTRAST_COLOR for the axes and boost arrow and ACCENT for the curve, with the label positions unchanged. It is also worth asserting that the instance is a Schematic, so it takes the same path as the other compensators.